Spaces are created with the preset's default power levels, so any member who joins a space, like bob in the test, can post messages into it. A space should be a container that only its admins post in. Other members need to get a 403 when they try to send.

Today the space service builds CreateRoomParams with the room type set to a space, a public or private-chat preset, and directory visibility. It adds nothing about power levels, so events_default comes from the server's preset. That is probably 0, which lets any joined member send messages. The fix belongs at creation time: override the power levels so events_default is 100, leaving every other field null so the server keeps its own defaults for those. Changing power levels after creation would need an extra state event and would leave a window where members can post.

The existing test already has bob join the space before leaving it. While bob is joined, I'll have him try to send an m.room.message through roomAPI.send. The test should check that the call fails with an HttpException whose code is 403, not merely that it fails somehow. After that, leaving the space should still work as before.